The memory monitor sets itself active after its initial setup, but then nothing runs. No memory level check happens straight away, and when monitoring is enabled, no periodic tick or report ever starts. The monitor should begin doing its work as soon as setup finishes.

Right now this runnable, once it finds that the total memory is known (totalUnknown is false), only flips active to true. Nothing is put on the checker thread's handler. So levelTask never runs until some other path happens to trigger it. When the static monitoring flag is set, tickTask and reportTask are never started either, so enabling monitoring gives no periodic output. I want to post levelTask right away inside the existing known-total branch, since a level check is meaningless without a total. Separately, I want to schedule tickTask at 14000 ms and reportTask at 15000 ms whenever monitoring is on. Those are not gated on totalUnknown, because the tick and report probably still make sense without a known total. That needs a look.

Before each post I call removeCallbacks for the same runnable. If this init code runs more than once, it then won't leave duplicate copies queued, and the periodic tasks won't multiply. I'm assuming the periodic tasks reschedule themselves; I should confirm that.

A test should check these things:
- with a known total, levelTask is posted immediately;
- with monitoring on, tick and report are queued at those delays;
- running the init twice leaves exactly one pending instance of each task.